Two small correctness problems need fixing in the database layer. First, when saving provisioning info, the cached provision is cleared before serialization. If serialization fails, the cache is dropped anyway and the next read reloads the old stored JSON. A failed save should leave the cache untouched. Second, when copying profile media from the server, values without a "/" are skipped and the user profile keeps its previous image, video and cover URLs and thumbnails. The stale media should be cleared instead, so the profile matches the server.

In the provisioning save path, `provisionInfo = null` runs before the JSON is built with `JsonMapper.getObjectMapper().writeValueAsString(information)`. When that throws `JsonProcessingException`, the error is logged and the method leaves early. The in-memory cache is already gone by then while the stored JSON under "com.elvavo.provision" is unchanged, so the next read falls back to the database. Invalidation belongs after the write. I'll move the null assignment to follow `SettingTable.saveString`. A failed serialization then leaves both cache and storage as they were, and a successful save still forces the next `getProvision` to query the DB. I'll reword the comment on the try block to match. The attribute handling that follows is unaffected.

In the user profile merge, image, video and cover URLs are copied only when the value is non-null and contains "/". Otherwise nothing happens, so a profile object that already held a URL keeps it even though the server no longer reports valid media. Each of the three conditions gets an else branch that nulls the field. For image and video the matching thumbnail is nulled as well, because a thumbnail without its media makes no sense. Cover has no thumbnail, so only `setCoverUrl(null)` is needed. Null and slash-free values are handled the same way.

Tests should cover three things. A serialization failure must leave the cached provision object in place. A successful save must clear the cache. Merging a profile whose server media values are null or lack "/" must clear previously set URLs and thumbnails, while values with "/" still copy through.